The recent-items parser reads its numeric fields (the fourth value, priority and rank) through a helper named `asFlag`, which suggests a boolean. It actually parses a full integer. The helper and its callers should be named for what they do, so readers don't misjudge the stored values.

Each recent-item record is split on '|'. The name is at index 0, and two longs are parsed from indices 1 and 2. The values at indices 3, 4 and 5 go through `MathUtil.asFlag` and become the constructor argument, `priority` and `rank`. `asFlag` just calls `parseIndex` on the string with `Integer.MIN_VALUE`..`Integer.MAX_VALUE` bounds and a default of 0. So it is a general integer parse, not a flag check, and the name misleads anyone reading this loop. I'm renaming it to `toInt` rather than adding a second helper, which would leave two names for the same behaviour.

The body stays identical, so parsing, bounds and the 0 default are unchanged. The only requirement is that every caller of `asFlag` is updated at the same time, which probably means a project-wide search. I'm tidying similar misleading names elsewhere in this pass, but those don't touch this loop. A test should confirm that a stored record with values like priority 7 and rank -2 round-trips exactly as before.